The test for the nutrition history's week view only checks that the week label appears. It never checks the numbers on the week page. A regression in how the week summary shows fat (for example, missing the gram value or the unit) would go unnoticed. The test should also confirm that, after a meal is entered, the week page shows the fat amount in grams.

Right now the test opens the history screen, settles, and asserts that `MemberSession.shown(home)` contains the `nutritions_history_week` string. That proves the tab label is there. It says nothing about what the week page itself renders. The history is a fragment tagged "AiCaloriesHistoryFragment" that holds a ViewPager2 at `main_tabs_pager`, and the week content is probably on page index 1. ViewPager2 uses a RecyclerView, so under Robolectric the page may not be inflated or laid out until the view is measured. Reading text too early would find nothing.

So I look up the fragment by its tag, switch the pager to item 1 without smooth scrolling, and then poll inside `MemberSession.await`. Each poll measures and lays out the root at a fixed 1080×1920 and checks `ShadowView.innerText` for "11 g". Measuring inside the loop covers the case where binding finishes only after an async load. Checking the visible text, not a particular TextView id, keeps the test independent of the layout structure. It does tie the test to the exact "11 g" format, which is the behaviour I want to pin down. I need to add imports for ViewPager2 and ShadowView.